The office funding-source cargo for FN_OFFICE_FNDG_SOURCE types most of its columns as String, even the budget amount, fiscal year, office number, effective begin date and history-navigation indicator. The custom funding-source cargo keeps its own copies of the same properties with proper numeric, timestamp and char types. So the two can't share one definition, and every caller has to convert between strings and real values. I want the row cargo to expose these columns with the same types the custom cargo already uses, so both present one consistent shape and the duplication can go.

Today FnOfficeFndgSourceCargo holds budgetAmt, effBeginDt, fyDt, histNavInd and officeNum as String, each with String getters and setters. FnOfficeFndgSourceCustomCargo describes the same columns independently: budgetAmt, fyDt and officeNum as int, effBeginDt as Timestamp, histNavInd as char, plus allocnTypeCd, countyCd and fndgSourceId. I want the custom cargo to extend the row cargo and drop its copies. That only works if the inherited accessors have the exact types the custom cargo's callers already rely on.

Java leaves me no middle path here. A subclass can't redeclare getBudgetAmt returning int when the parent returns String, because the return types clash. A setBudgetAmt(int) beside an inherited setBudgetAmt(String) would be an overload that reflective property population could resolve unpredictably. Keeping the custom cargo standalone would keep two definitions of one table that have already drifted apart. So the base cargo has to take the custom cargo's types. allocnTypeCd, countyCd and fndgSourceId already agree, so they stay as they are. I add the java.sql.Timestamp import for effBeginDt.

The primitive types change some semantics, and I want that on record. An unset budgetAmt, fyDt or officeNum now reads as 0 rather than null, and an unset histNavInd reads as the zero char. A NULL column can no longer be told apart from a real zero. budgetAmt as int also can't carry cents. I'm matching the custom cargo's existing choice here, but whether the column holds fractional amounts still needs a look. Anything that sets these properties on the row cargo from strings, whether code, mappings or screens, will break at compile time or fail to populate at runtime. I have to search for callers of the String setters and getters and update them.

A test should check that each of the five properties round-trips with its new type on the row cargo. It should also check that the custom cargo, through inheritance, still returns int, Timestamp and char for the same getters, and that it now exposes aprvlStatusCd too. Populating both cargos from a result row would confirm the reflective population path resolves the setters without ambiguity.